When turning on an app lock fails on the app lock home screen, because of the premium limitation or any other error, the app's item state is not reset consistently with the switch. The failed item should clearly show as unlocked again.

In the error handler of AppLockHomeViewModel, both branches cast the callback to HomeAppLockFragment.LockToggleListener. Each branch then sets listener.app.locked to false and unchecks lockSwitch. After that, one branch shows the PremiumLimitationDialog and the other shows the generic error message. The toggle state of the app model is probably moving to a `checked` field that the list and switch bind to. If so, writing to `locked` no longer resets what the row shows after a rebind or scroll. I'll write `checked = false` in both branches and leave the switch reset, the dialog and the message as they are.

The field rename has to land in the app model and in every other place that reads or writes `locked`. I still need to look through the adapter and fragment for those. The unchecked cast is unchanged. A test should trigger both error paths and assert that `app.checked` is false and the switch is off.